The click listener on the live-cam pattern button in the multi-brand panel casts its lambda argument to View before passing it to togglePatternPanel. The lambda parameter is already a View, so the cast is noise. The listener should read cleanly and behave exactly as it does today.

In the panel setup, patternButton gets a lambda click listener that calls togglePatternPanel with its argument cast to View. setOnClickListener probably takes the standard View.OnClickListener, whose onClick receives a View, so the parameter v is already typed as View. togglePatternPanel probably accepts a View, since the cast only makes sense for that. The cast changes nothing at compile time or at run time. It just clutters the line and suggests a type mismatch that isn't there. Some IDEs flag it as redundant.

I will drop the cast and pass v straight through. I'm keeping the lambda rather than switching to a method reference like this::togglePatternPanel. Either would work, but the lambda matches the barrierView listener a few lines above. If patternButton's listener type turns out not to hand over a View, the code won't compile, and that tells me quickly. No behaviour changes, so the existing toggle behaviour is what any test should keep checking. Nothing else needs to change.